Every screen in the app listens for the "ExitApp" quit broadcast so that quitting closes them all. A screen that is already closed, such as the search screen after it is destroyed, apparently stays registered and keeps listening. That leaks the screen and its receiver. Once a screen is destroyed, it should stop listening for the quit.

The screens probably register a receiver for the "ExitApp" action when they are created, and they never drop it. After the user leaves a screen, the registration outlives it. The receiver then holds the dead activity, and a later quit broadcast calls finish on something already gone. The fix is to unregister in onDestroy, paired with wherever the registration happens. I still need to check whether that is a shared base activity or each screen separately. If it is shared, one unregister covers every screen, which is better than patching Search alone. Unregistering should also tolerate a screen that never got as far as registering.

The existing quit test shows that live screens still finish and that the broadcast still goes out, so that behaviour has to stay. The new test should open Search from home and count the receivers Robolectric holds for an "ExitApp" intent. It then drives Search through pause, stop and destroy, and asserts the count is exactly one lower. Comparing against that count, rather than a fixed number, keeps the test independent of how many other screens are open.